DispatchingFunction reaches into AuthConfig and ByteChannel through single-letter members (a, k(), b(...)). Because of this the token-provider registration and the cancellation-forwarding paths are hard to read and review. Those members should carry descriptive names, and the behaviour must stay exactly the same.

Case 2 builds a TokenAuthProvider from the load, refresh and setup steps and appends it to authConfig.a, so calling it twice registers two providers. Case 22 takes a Throwable. When the cause is non-null and channel.k() is false, it passes the cause to channel.b. The comments have to describe those members by their opaque names. I read a as the provider list, k() as "is closed for write" and b(Throwable) as close-with-cause. So I'm renaming them to providers, isClosedForWrite() and close(cause), and rewriting the comment in case 22 to match. Adding wrapper accessors instead would leave two names for the same thing, so I'll rename them outright.

The declarations in AuthConfig and ByteChannel change too, along with every other caller, which I still need to search for. The test's anonymous ByteChannel has to override the new names, or it will silently stop overriding. The tests should keep pinning down that two calls produce two providers with the right steps, and that a cause is forwarded only while the channel is not closed for write.